The add-to button is still typed as the concrete EncoreAddToButtonView in the ComponentBinder4 constructor and in the code that uses that binder. Code that only needs the AddToButtonView abstraction stays tied to one implementation. Callers should depend on AddToButtonView throughout so that any conforming view can be bound.

Today the ComponentBinder4 constructor that sets kind to 9 takes an EncoreAddToButtonView for its addToButton parameter. The class already imports AddToButtonView, so the abstraction is available here. Only this one signature pins the concrete Encore type, and its separate import exists just for that. Switching the parameter to AddToButtonView and dropping the EncoreAddToButtonView import is the narrow fix. Adding an overload would keep the concrete dependency alive for no gain.

The change has to spread to the collaborators. CourseHeaderBindingAction casts the binder's provider to call render. StartupInitializer's getAddToButton and the cast on eventStore.addToButton use the type. MultiModeClickListener sets clicked on the button, and ActionDispatcher2 reads viewBinder.saveButton. Each of these needs AddToButtonView to offer what is used: render, the clicked field, and being a View. I still need to check that the interface or base type really exposes those. I also need to find any other caller that passes or casts to the Encore type. A compile plus a binding test should confirm that render on an AddToButtonView-typed provider still updates the button.